Under Robolectric, tests that take a picture or video with the camera cannot work, because the test device has no media provider. Android scans the camera's file:// output through MediaStore before the camera starts. Every test should run on a device where that scan answers, so the camera writes to the file the app named.

The shared test base has a @Before method that puts analytics into dry run and grants location, SMS, camera and storage permissions. Nothing in it registers a provider under MediaStore.AUTHORITY. When the camera is handed a file:// output, Android calls MediaStore.scanFile first. Robolectric has no media provider, so there is nothing to answer that call, and camera tests in MessageActivityTest cannot run.

I want the fix in the base class rather than in each test, so every test runs on the same kind of device. I'll register a small ContentProvider whose call() returns the file's own uri under EXTRA_STREAM, using Robolectric.setupContentProvider with MediaStore.AUTHORITY. Its query and insert return null, and delete and update return 0, since the scan only goes through call(). I'll also extend the method's comment. A test should pin down that a camera capture ends with the app reading back the file it named.